The Robolectric tests each build their own portal API client and open the app's database by name. They repeat the database name and client setup in many places. I want the tests to reach the portal calls and the database the way the app does, from one shared place. Then a change to either means editing one spot.

In TeachersAssessmentTest, pending() builds its client with ApiClient.getClient(RuntimeEnvironment.getApplication()).create(ApiInterface.class) and then calls Get_Assignment_Details_For_Subject_Package. PortalRulesTest, ResultsTest and SelfTestTest repeat that same construction. Other tests open "BraneLixSubject" through openOrCreateDatabase. StudentsAndDashboardTest and SubjectsAndChaptersTest each keep a private db() helper for this. Because of the copies, a renamed database or a different client setup would have to be chased through every test. AppDriver already drives the portal and the app for these tests, so it is the natural home for static api() and db() helpers. A base test class would force changes to inheritance, so I prefer the static helpers.

Here I swap the chain for AppDriver.api(). I also drop the ApiClient, ApiInterface and RuntimeEnvironment imports, which this file probably no longer uses. The other tests get the same swap. I remove their local db() helpers and trim imports that go unused, keeping the ones still needed, such as ApiInterface where a field is typed with it. Behaviour should not change: the helpers build the same client and open the same database with MODE_PRIVATE. The existing assertions therefore stand as the check, and I don't need a new test.